The status-bar helper in the utils package is named StatuBar, a misspelling of "StatusBar". Every activity and dialog that goes fullscreen has to import and type that misspelled name. Rename it to StatusBar so the code reads correctly and new callers can find it. Behaviour must not change.

WriteCommentDialog holds a field `stu` typed as StatuBar, imported from com.sysavia.danmu.utils. That class makes the status bar translucent so an activity's own title bar reaches the top of the screen. The name is simply a typo, so the fix is a plain rename of the class, with nothing else touched. I rename the class to StatusBar and update every importer and declaration: SplashActivity, CorrelationActivity, DownLoadManagerActivity, MessageReplyActivity, the search and video activities, and others.

I keep variable names such as `stu` and MessageReplyActivity's `statuBar` as they are, to keep the change narrow. The `fullscreen` method stays as it is.

There is no runtime logic to test. The checks that matter are that the project compiles and that a search turns up no remaining reference to StatuBar. That includes any reflection or string use, which still needs a look.